The custom image view bound to iv_photo2 on the background-change, clothes-change, crop-result and photo screens is still called ProductImageView2. That name says nothing about what the view is for. It should carry a clearer name everywhere it is used: the screens, their view bindings and the ItemSize callback they implement. No screen should change its behaviour.

Today ChangeBgActivity's binding looks up R.id.iv_photo2 and casts it to ProductImageView2 when it fills in imageView2. ChangeClothesActivity, CropResultActivity and SolaPhotoFragment do the same, and each of those classes implements ProductImageView2.ItemSize. I'm renaming the view class to CustomerImageView. This is a rename rather than a new wrapper or subclass, because a wrapper would leave two names for one widget. Every reference has to move together, or compilation fails. The binding's cast has to match the field type, so each binding file changes with its screen. The same goes for the imports, the field declarations, the implements clauses and a doc comment in CropResultActivity. The layout XML that declares the iv_photo2 tag probably uses the fully qualified name too, and that still needs a look. If it keeps the old name, inflation fails at runtime and the compiler won't catch it.

The SolaPhotoFragment work carries one extra change. Utils.getHighColor and getSweetColor now hand back an org.json.JSONArray rather than a String, so the local variables fed to Utils.parseJson become JSONArray, and parseJson probably needs checking to confirm it accepts that type. A test should open each of these screens and confirm that imageView2 binds without a ClassCastException and that initSize still gets called. It should also check that the more-colour lists still fill in when there are six or more bg_clrs.